The SurfaceHolder callbacks in CameraPreview use poor parameter names. surfaceChanged calls its holder "surfacHolder", which is misspelled. surfaceCreated calls its holder "arg0". In surfaceChanged, the local that holds the parent view is named "linearLayout", which suggests a specific layout class the code never checks. These names make the preview and resize logic harder to read and search. I want consistent, accurate names throughout, with no change in behavior: the camera should still open, rotate, resize and start its preview exactly as it does today.

Right now surfaceCreated receives its SurfaceHolder as "arg0" and passes it to camera.setPreviewDisplay. surfaceChanged receives the same kind of object as "surfacHolder" and uses it in its own setPreviewDisplay call after stopPreview and setParameters. Partway through, surfaceChanged casts getParent() to View and stores it as "linearLayout". It then sets that view's layout params width and height to match surfaceParams. The method only relies on the parent being a View, so the LinearLayout name suggests a constraint the code does not enforce.

I'll rename both callback parameters to "holder" so the two callbacks read the same. I'll also rename the parent local to "parentView", which describes what the cast actually guarantees. I'm keeping the cast to View and not narrowing it to LinearLayout, because only getLayoutParams is used and a narrower cast could throw if the layout changes. Parameter names don't affect the @Override signatures, so the SurfaceHolder.Callback contract is unchanged.

Every use of the old names has to move with them. That means the setPreviewDisplay call in each callback and the two layout-param assignments. Any leftover "surfacHolder" or "arg0" would fail to compile, so the compiler will catch a missed reference. I need to make sure "holder" doesn't shadow a field of the same name in the class. If a field like that exists, the bare name would still resolve to the parameter, which is what these calls want, but I'll check anyway. There is no behavior to pin down beyond what already happens. A quick manual check that the preview still appears upright and correctly sized after rotation or resize would confirm nothing else moved.